When the advertising combination parameters screen opens, the three interval and duration inputs (normal-mode advertising interval, power-saving advertising interval, power-saving duration) react to their starting state as though the user had typed it. On entry this runs validation or update logic with no user input. Only actual user edits should trigger that handling.

The three input states, inputNormalModelAdvIntervalState, inputPowerSavingModelAdvIntervalState and inputPowerSavingModelAdvDurationState, are MutableStateFlows. Each one is collected in its own lifecycleScope.launch(Dispatchers.Main) block through sample(1000L) and then a filter that checks state.isEmpty(). A StateFlow emits its current value to every new collector, so when collection starts, the initial value passes through the pipeline. sample then delivers it after the first second, and the filter and downstream handling run for a value the user never typed. That probably shows an empty-input prompt or starts an update right after the screen appears.

The fix I prefer is to skip the first emission of each flow with drop(1), placed before sample, so the initial value never reaches the sampler. I could instead guard inside the filter with a "first time" flag, but that adds mutable state to three separate places. drop(1) says the intent directly. One edge case needs a look: if the initial value is filled in from device data before collection starts, dropping it is still correct, because it is not user input. A test should confirm that opening the screen triggers no handling, and that the first real edit is still handled after the sample window.